If the playback activity is stopped before its player and cache services finish connecting, those services stay bound. The next start then binds again or leaves things inconsistent. A quick start-then-stop should leave nothing bound, and the following start should bind both services and play normally.

Binding is asynchronous, but the activity treats a service as bound only once its connection callback arrives. For the cache, cacheBound becomes true in onServiceConnected and false again in onServiceDisconnected, while onStart checks it before calling bindService. For the player, onStop calls unbindService only when serviceBound is set, and that flag probably also depends on the connection. If stop comes first, both binds outlive the activity's stop, and a later onStart can request another cache bind on top of the old one.

I want the flags to track what was requested, not what has arrived. cacheBound gets set right before bindService and is no longer touched by the connection callbacks. The player unbind in onStop keys on serviceStarted, which I believe is set when the bind is requested; that needs a check. This also covers the case where the service disconnected but the bind still exists. The test builds the activity, runs create, start and stop, and asserts that no service connections remain. It then starts and resumes again, expects exactly two bound connections, and clicks the first row to confirm playback still begins.